Nothing checks that a newly registered rider is shown the privacy policy version the cloud actually publishes. If the policy screen loaded a stale or bundled copy, riders would agree to text that is not current, and the onboarding tests would still pass. Coverage is wanted that pins the shown policy to the cloud's published one.

The onboarding tests already drive a rider from the splash screen through login to the privacy policy screen. They check what happens when the rider declines: the result is cancelled, no signature is stored and the rider is signed out. None of them looks at what the policy screen displays. I want a test that registers a fresh rider against `cloudWithPolicy()`, logs in, steps through `AppStart.next()` to the `PrivacyPolicyActivity`, and asserts through the shadow that the `agreement_container` WebView's last loaded URL is the one that cloud publishes. That pins the policy's source to the cloud rather than to whatever the screen might otherwise load.

One trap is that `UserManager.firebaseTokenData` is static. An earlier test's rider never logs out, so a cached token can carry over and send the new rider down the wrong path. A real phone starts a new process, so I clear that cache at the top of the test to match it, and I note why in a comment. The production code probably needs no change. This test only records the behaviour.